The verify screen content lambda still takes and casts its callbacks as the older zero-argument and one-argument callback types. The screens and helpers around it (the text input field, the keyboard handlers, the title field lambda, the map and detail screens) now pass and expect the newer callback types. This mismatch breaks the build, or causes a cast failure when the verify screen runs. The verify screen should accept and pass on the same callback types as the rest of the UI, in all four variants, so that the done, value-change, select and result handlers work again.

VerifyScreenContent is one Callback2 class that switches on `variant`. Variant 0 renders with a Screen model, two IconVectors and a select callback. Variant 1 draws a text field with a rounded shape, a done action, a FocusManager and a value-change callback. Variant 2 uses a StoryTray with two actions and a result callback. Every other value renders with a Profile and four actions. The fields are stored as plain objects. `invoke` casts them back to `Action` or `Callback1` depending on the variant. The three constructors also declare those parameter types, except that the general one takes `FunctionBase` for `callback`.

The related files have moved to different callback types. TitleLambda now holds `c8.d_2` for `onValueChange` and `c8.a_2` for `onAction`. DetailContentLambda casts to the same two types. ChatScreens2 takes `c8.a_2` and `c8.h_2` in `MapLocationScreen`, and hands `c8.f_2` blocks to `launchedEffect`. The names are unclear, but the pattern is plain: `c8.a_2` replaces `Action` and `c8.d_2` replaces `Callback1`. This class still names the old types. It will not compile against the new signatures. Even if it did, casting a `c8.d_2` object to `Callback1` would fail at runtime unless that object happened to implement both.

I will switch the types directly in the constructor signatures and at every cast in `invoke`. That covers the `onAction` handed to `KeyboardHandlers`, the `valueCallback` handed to `InputField.render`, and the default branch's four actions. Another option is to keep the old types and wrap each callback in an adapter at the boundary. I am rejecting that because this code relies on identity. `composer.changed(onValueChange)` decides whether the remembered value callback is rebuilt, so a wrapper built on every pass would look changed every time and force needless rebuilds. Passing the callers' own instances through keeps that check meaningful.

There are a few edge cases to keep in mind. The general constructor still types `callback` as `FunctionBase`, yet variant 2 casts it to `c8.d_2` and the default branch casts it to `c8.a_2`. Whatever callers pass must implement the right one, so I need to check each call site that supplies a variant. The `actions` and `valueCallback` objects built inside the remember blocks in variant 1 have to implement `c8.d_2`, or the new casts will throw; their classes still need a look. The `changed` argument stays unused, as the constructor comments already say. I am leaving the class's own `Callback2` interface alone for now. Whether it should follow the `launchedEffect` callers onto `c8.f_2` is something to check against how this lambda is invoked.

Beyond this file, `KeyboardHandlers` and `InputField.render` must accept `c8.d_2`, and every place that constructs VerifyScreenContent must pass the new types. Those probably change alongside the other screens, but I will confirm them rather than assume.

A test should build each variant with simple `c8.a_2` and `c8.d_2` lambdas and invoke it with a composer, checking that no cast fails. It should check that typing into the field reaches the value-change callback and that the IME action reaches the done action. It should also recompose with the same `onValueChange` instance and check that the remembered value callback is reused, not rebuilt.